The comment list adapter builds every like, comment-action and article-action request with a parameter container whose class and method names (com.a.a.a.o and a) are unclear and say nothing about what they do. That makes these request paths hard to read, review and keep in step with the rest of the networking code. I want this adapter, and the other screens that post token-plus-data requests, to use the HTTP library's readable, documented parameter type. Requests must stay the same: the same keys, the same values and the same endpoints.

Right now CommentListAdapter builds a parameter object of type com.a.a.a.o in three places: the like/unlike branch that picks a URL from type, requestCommentAction and requestArticleAction. Each one fills in two string entries with calls to a. The first is "data", a JSON string that carries shareArticleId or shareArticleCommentId. The second is "token", which is CryptoUtil.encrypt over the user token joined with the device id. The object is then passed to HttpClient.post, sometimes with the activity as context. The type and method names are unclear, and nothing about them shows that they are just a key/value request container.

I can do this by switching the type to com.loopj.android.http.RequestParams and calling put wherever a is called now. The alternative is to wrap the unclear class in a helper of my own. That would add a layer and still leave the odd type in the signatures, so a straight swap to the named library type is simpler. It also matches how the other screens build the same kind of request: RechargeCentreActivity, FeedbackActivity, ShareAdapter, AboutActivity, BuyConfirmClickListener, CheckV3Activity and PaintActivity. Those get the same swap, so every call site agrees on a single parameter type.

The key names, value expressions, put order and surrounding try/catch blocks all stay as they are, so the request body should not change. Here only strings are put, so no checked exception changes. In CheckV3Activity and PaintActivity a File is put, so I should check that the put overload for File matches the FileNotFoundException handling that is already there. The main thing still to check is HttpClient.post, both the overload that takes a context and the one that doesn't. It has to accept RequestParams, or these call sites won't compile. CheckV3Activity also passes the new type into com.a.a.a.a's b method, and that needs the same check.

A test should record what reaches HttpClient.post for the like, comment-action and article-action paths. It should confirm that exactly "data" and "token" are sent, that data holds the expected id, and that the URLs chosen by type and the ApiUrls constants are unchanged.